On the divination welcome feed, if the first page fails to load, the list is left with no adapter, so pulling at the start of the row cannot bring the page in. A pull after a failed first load should fetch and show the items.

Right now DivinationWelcomeFragment creates the shared divinations list before the first request, but it only sets an adapter once DivinationLoadCallback2 gets a first page with data. A null or empty result returns early and leaves the list without an adapter. So when the first load fails, probably from being offline, a later pull has no adapter to notify, and the page never appears. I could make the pull path check for a missing adapter and build one. Creating an empty DivinationAdapter over divinations up front and setting it on the list is simpler, because every path then has an adapter. When data does arrive, a new adapter still goes over the same list, which is harmless. I'll update the comment in the fragment and the one on the callback to match.

The welcome fragment test should pin the failure case. It turns AVOSCloud test-offline mode on before committing the fragment, lets it idle, then turns offline off. Next it drags the list from the start of the row and idles again. Finally it checks that the selected view shows "名家的问题".